In NotificationProgressBar, the first parameter of showProgress is called notificationType. It really says whether a transfer is an upload or a download. That name misleads readers of the notification code, so it should be named for what it holds. The behaviour must not change.

Right now showProgress takes a TransferingType under the name notificationType. Its only use is the check against TransferingType.Upload, which picks the upload icon for the builder and the status_icon view. The value describes the transfer, not the notification, so the name points the wrong way. I'm renaming it to transferType. This is part of a wider clean-up of misleading names, such as the popup fields in ProgressBar and httpPost, which holds an HttpGet.

A Java parameter name is local, so callers and the method signature do not change. The only other work is updating every use inside the method body, including the later part where the download branch probably reads it. I'll look through the whole method for any remaining reference. Nothing new needs a test. The existing behaviour, the upload icon for uploads and the other icon otherwise, should simply stay the same.